The generated object value classes carry clutter that makes them harder to read and triggers compiler and linter warnings. There are casts that do nothing, such as casting a BString parameter to BString or a field to Object, and there are local variables that are assigned and never read. We want the classes cleaned up so they keep the same runtime behaviour and become easier to review.

In this anonymous-type value class, `get` and `setOnInitialization` cast `fieldName` to `BString` before calling `getValue()`, but the parameter is already declared as `BString`, so the cast does nothing. The call method declares `int reserved = 0`, which nothing reads. It also declares a local `stage` in the `case 1` arm and sets it to 1, and declares another `int stage = 2` just before `return result`. Neither value is ever read. Nothing else depends on these values: the `state`, `invocation`, and `result` handling and the "No such field" error text stay as they are. The other value classes have the same kind of clutter, including dead `step` locals, `(Object)` and `(BString)` casts, and a now-unused `BListInitialValueEntry` import, so I am cleaning those up too.

I am deleting the dead code rather than finding a use for it, because no control flow reads `stage` or `reserved`. I need to check that removing the `stage` declaration from the `case 1` block does not leave a later case that depends on that name being in scope. The `case 0` arm falling through into `case 1` still only sets `result = null` before the `break`. A test should confirm that reading or setting any field still throws "No such field: <name>", and that a fresh call and a resumed call both still return `result`.